The layer toolbar's layout method is very hard to read. Its parameters and locals have meaningless one- and two-letter names, so the comments describing columns, insets, gaps and slider sizing don't map onto the code, and a couple of values are computed and never used. Anyone changing how add, merge, the opacity slider, the blend mode label or delete are positioned has to decode the arithmetic first. I want the method readable and free of dead values, with the toolbar laying out exactly as it does today, pixel for pixel.

Right now onLayout takes its bounds as flag, i, j, k, l and works with locals named i1 through l3 and i4. Tracing them: i1 and j1 are the toolbar's width and height, k1 is the running horizontal offset that moves one or more columns at a time, l1 is the button inset, i2 is a 3dp gap, k2 and l2 are the slider's measured height and its vertical centring offset, i3 is the slider width, k3 and l3 are the label's measure specs, and i4 is the padding that evens out the label's top and bottom. The comments already describe the method in those terms, so the names are the only obstacle.

Two locals do nothing. j2 holds width / 8 but every later use writes i1 / 8 inline, and j3 holds height minus 28dp, halved, which nothing reads. Dropping both should not change behaviour; the only thing to confirm is that DisplayUtils.dpToPx has no side effect, which it probably doesn't since it looks like a pure unit conversion.

I'm keeping this a pure rename, not rewriting the arithmetic. It would be tempting to store the column width once and reuse it, or to replace the literal 0 tops on merge and delete with something tidier, but each of those is a chance to shift a pixel through integer division. width / 8 twice is not always width * 2 / 8, and width * 3 / 8 is not width / 8 times three. Keeping every expression as it is, just with new names, means the result can be checked by reading.

So the names follow the comments: changed, left, top, right, bottom for the parameters; width, height, x, inset, gap, sliderHeight, sliderTop, sliderWidth, labelWidthSpec, labelHeightSpec and labelPadding for the locals. There is one oddity I'll keep rather than fix quietly. addButton uses the running offset as its top coordinate, not as its left. At that point the offset is still 0, so the button lands at the top edge just as the others do. After renaming, that reads as addButton.layout(inset, x, ...), which looks strange but is equivalent. Changing it belongs in a separate step. The same goes for the 0 + gap style expressions on the label, which I leave alone.

Nothing else depends on these local names, so no other file needs to change. Because initLabelDrawable reads the label's height, it must still run after blendModeLabel.layout, and I keep that order as it is.

A test should fix the child rectangles for a known size, so it catches any slip in a renamed operand. The comment's case, width 800 and height 40 with a 3px gap, is a good anchor. In that case the inset works out to 30 and the slider width to 291 before the 270dp cap. The test should check the add, merge and delete bounds, the slider's left, centred top and capped width, and the label's exact quarter-width measurement and gap-offset placement. A second size where the spare space per side is less than half the height would cover the zero-inset branch. A case where width is not a multiple of eight would catch any accidental regrouping of the divisions.